The `setExtraParameter` helper in `AppOpenAdHelper` takes parameters named `ctx`, `k` and `v`. These names say nothing about what callers must pass: an app-open ad, a String key and a value. Its comment uses the same short names. The parameters should carry descriptive names so that readers and callers can see the expected arguments without tracing the casts.

Today `setExtraParameter(Object ctx, Object k, Object v)` checks `_u6e8u6e6u6e7u6e2._۟۟ۡ۟ۥ() > 0`. When that holds, it casts `ctx` to `MaxAppOpenAd` and `k` to `String`, then calls `setLocalExtraParameter`. Otherwise it does nothing. The name `ctx` is misleading because it suggests a Context rather than an ad. The comment repeats the cryptic names, so it has to be reworded alongside. I'll rename the parameters to `appOpenAd`, `key` and `value`, which match the `setLocalExtraParameter` contract. The call, the check and the casts stay exactly as they are.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The same kind of naming cleanup is applied to the other helper wrappers, for example the `MaxAdView` variant, which probably should use matching `key`/`value` names. A test would only need to confirm that the behaviour is unchanged. With a positive check, the ad should receive the key and value. With a non-positive check, nothing should be forwarded. A non-String key should still cause a `ClassCastException` when the check passes.